Restoring a saved object from the app's storage folder accepts whatever serialized content the file holds. That folder is on external storage when it is mounted and may be shared, so the session file could contain objects of any class. Restoring should give back only the app's own model objects (the pojo classes) and lists of them. Anything else should come back as null and the file should be discarded. The file handle should also be released even when reading fails.

Today restoreObjectFromFile picks the external storage location when it is mounted and the cache dir otherwise. It opens a FileInputStream on the file, wraps it in a plain ObjectInputStream and returns whatever readObject produces. On IOException or ClassNotFoundException it prints the stack trace, deletes the file and returns null. Any class on the classpath can therefore be brought back to life from that file. The stream is also only closed on the success path, so a failed read leaves the FileInputStream open.

I want to filter before objects are built, not check the type of the result afterwards. By the time readObject returns, every class in the stream has already been resolved and instantiated. So I override resolveClass in an anonymous ObjectInputStream. It allows names starting with com.renrora.api.pojo. and exactly java.util.ArrayList, and throws InvalidClassException for anything else. InvalidClassException is a subclass of IOException, so the existing catch handles it: it logs, deletes the bad file and returns null. No new handling path is needed. Strings and primitives do not go through resolveClass, so they are unaffected. Pojos whose fields use other library classes, such as Date or maps, would now be rejected, and I still need to check the pojo field types. To close the stream on every path, I hoist fis out of the try and close it in a finally. Closing twice after in.close() is harmless.

The test should pin both outcomes. Saving a User under "session" must restore it with its login intact. Saving a java.util.Date under the same name must make the restore return null.